The values read from the saved client settings block are scattered across unrelated classes under misleading homes. One example is the antialiasing level, which lives on Model. The toolkit creation in PanelWindow should take its antialiasing level from wherever the settings reader now stores it, so the sample count still matches the saved choice.

Today PanelWindow builds the toolkit with SceneContext.createToolkit and passes 2 * Model.antialiasLevel as the sample count. It does this in two places: inside the try that breaks out of the created block, and again in the fallback after the catch. Model.antialiasLevel is only a home that the settings reader happened to use. readStatusPacket reads the saved antialiasing byte, caps it at 2, and copies it across. I am moving these settings fields onto one settings holder, so the Model field goes away and both calls here have to read SavedSettings.antialiasLevel. Otherwise the class stops compiling, or it reads a stale value.

I keep the doubling and every other argument unchanged, and I point both call sites at the same field. The login block that writes the level also needs the same switch. A test should check that a saved setting of 2 produces a sample count of 4 on both the first attempt and the fallback path.